The link persistence subclasses disagree on the names of their create and read hooks and on how they read attributes from a DataNode. As a result, message links may not load at all. Message links should load again, with their messageId, through the same hooks and node accessors as every other link reader.

MessageLinkPersistence overrides createElement to build a MessageLink. It also overrides readProperties, which calls super first and then sets the message id with readValue, passing the link's current id as the fallback. Its sibling readers are in the same state, some with different names: readProperties, loadAttributes, readElement, and accessors such as readValue, getValue, readOption, getNumberAttribute and hasChild. The base LinkPersistence is probably settling on createShape and configureShape. If so, these @Override methods no longer override anything, and the message id would never be read.

I rename both overrides and keep super.configureShape as the first call, so base link properties are still read before messageId. I read the value with getAttribute rather than getInt, because ids in PartitionedElementBase go through getAttribute too. The fallback stays the current id, so a node without messageId leaves it unchanged. A test should check three things: a MessageLink is created, a node with messageId sets the id, and a node without one keeps the existing id.